The community detail link in the child community list is a fixed address, so tapping an item always opens the production page. We need it to follow a single backend setting, like the other hosts in the app, so the app can point at a local or test server.

In ChildCommunityFragment, the item click handler reads the HomeCommunityItem at the tapped position. It builds the detail URL by joining a hard-coded s_detail address with the item id, strategyTypeId set to pageId, and hidehead=1, then passes it to WebViewActivity.start. Nothing can redirect that host. The config classes and the other fragments are moving to one shared resolver, HostConfig.host, which swaps the origin when the backend property is set. If this screen keeps its literal, it would be the one screen still calling the old address.

I wrap only the base address in HostConfig.host and append the query afterward. That keeps the rewrite to the origin, and the id and page values are added unchanged. If the property is unset, the resolver returns the URL as given, so default behaviour stays the same. A test should set the property and check that the URL keeps the /s_detail path and the id, strategyTypeId and hidehead parameters under the new origin. With the property cleared, it should check that the URL is unchanged.